In the repayment screen, fetching the user's bank cards crashes when the response has data but no cards, for example an empty card list. The screen should keep its current payment card selection and bank ID whenever the user has no cards, instead of failing.

In RepoActivity's onSuccess handler for the bank-card request, the response is parsed into a MyBankCardEntity. When data is non-null, the code calls data.list.get(0) and uses that item as the selected payment card, with its mask characters stripped before display. The only guard checks data for null. If list is null, that call throws a null-pointer exception. If list is empty, get(0) throws an index-out-of-bounds exception. Either way the callback dies, and the comment only promises that the previous selection and bankID survive when data is null.

I will widen the existing guard so it also requires list to be non-null and non-empty, and update the comment to say "no card". That reuses the keep-previous-selection path that is already there, rather than adding a separate empty-state branch. A test should return data with an empty list and with a null list, and check that there is no crash and that the earlier bankID and displayed card are unchanged. It should also check that a non-empty list still selects the first card.